The label component does not compile because its icon-loading step and its compound-drawable setter are referenced by names that resolve to nothing. The label should load its icon resource through the standard AppCompat loader and attach it to the text view again, so the module builds.

Right now `LabelComponent` reads a dimension from `SharedR.dimen.xSmall_8dp`, then calls `ResourceDrawableLoader.loadDrawable(text.context, iconRes)` and later hands the result to `setDrawables`. Neither name has an import, and there is no `loadDrawable` to call, so the file fails. The intended loader is probably AppCompat's `AppCompatResources`, whose `getDrawable` takes a context and resource id and returns a nullable `Drawable`. The intended setter is probably the `setCompoundDrawables` helper in package `o`.

I could rename every call site to the real names. Instead I'll import both under the names the body already uses (`AppCompatResources as ResourceDrawableLoader`, `o.setCompoundDrawables as setDrawables`) and change only `loadDrawable` to `getDrawable`. That keeps the method body stable. The nullable return fits the existing `Drawable?` type and the null check. Per the comment, a null drawable skips the bounds step but is still passed to `setDrawables`. A test should cover both cases: a valid `iconRes` gets its bounds set and is attached, and a null result still reaches `setDrawables`.